Several things in the log viewer misbehave. Colouring logs that contain JA+ plugin lines ("USES JA+ PLUGIN v1.4 …") or "@@@PLCONNECT … connected under IP -] …" lines fails instead of finishing with "Done!". Picking a second colour action while a colouring job is still running starts a competing job and corrupts the output. In the Highlighter, a field flagged red as an exact duplicate of another is repainted yellow when it also partly overlaps a third, which hides the real error. The Help, About and Highlighter Help windows also open unlaid-out. All of these should just work.

In `Okno`, the two character scans that look for the time and IP patterns run `a` from 0 to `linia.length()` and then read `ZnakiLinii[a+1]`, `a+2`, `a+3` and further. On the JA+ and PLCONNECT lines this runs past the end of the array before the line ends, so the worker thread dies and never reports completion. My fix keeps the loop body and bounds the index to `a=6` up to `linia.length()-4`, so the look-ahead stays inside the line. The test should feed exactly those two lines through `color` and check that both phrases survive in the HTML. After the loop, `colorarea.setCaretPosition(1)` fails on an empty document, so I clamp it to the document length.

The worker is a local `Thread watek` created in two places. Nothing stops `actionPerformed` from clearing the styled document and starting another thread while one is still running. I'm promoting `watek` to a field, assigning it at both start sites, and returning early from `actionPerformed` while it is alive. I'm choosing to ignore the second request rather than queue it or interrupt the first, because the worker isn't written to be cancelled. The test helper `uruchom` gets a varargs list of menu items to click right after the first action. It then waits until both the progress bar says "Done!" and `okno.watek` is no longer alive. Clicking `deletecolor` during `color` must still leave coloured HTML with every "message number" entry intact, exactly once each.

In `Highlighter`, the overlap checks unconditionally set both fields to yellow. That overwrites red set earlier for exact matches. Each of those calls should keep red if the field already has it. The test sets field 2 to "Pad" and expects field 1 to stay red with the "FOUND EXECT SAME PHRASES" label. It then clears field 2 before the existing steps continue.

`About`, `Help` and `HighlighterHelp` add components in their constructors but never validate, so each gets a `validate()` call. The menu test should assert that every showing window other than the main one is valid.